In DataPointPainter's highlight logic, the local booleans are named `dvs` and `z`, which tell a reader nothing. They should have names that say what they hold, so the branch that picks what to highlight can be read without tracing where each value comes from. Behaviour must stay exactly the same.

The method sets `dvs` from `ctrl.hasDataLabels()` and `z` from whether the ChartData two levels up has an axis at index 2. The first decides single-point highlighting. Otherwise the second decides, on side 2 only, between highlighting the whole series (point index -1) and redrawing the plain lines. The comments already explain this, but the names don't, so anyone reading the branches has to scroll back up. I'll rename them to `hasDataLabels` and `hasSeriesAxis`. The second name is my reading of what axis 2 represents, which seems to be a series or depth axis, and the existing comment supports that reading.

This is a pure rename of method-local variables, so no other code is affected and no logic changes. I'll leave the conditions, the cast and the `(byte) 2` lookup alone. Existing rendering tests, if there are any, should still pass untouched. No new test is needed beyond checking that it compiles.